SdkInfo still stores its config as a GdprConsent. The rest of the SDK, including login push setup and the GDPR consent callback, now exchanges consent as LorreRelAgreeInfo. The SdkInfo config, its getter and its setter should carry that same consent type, so callers can pass consent data through without converting it.

SdkInfo holds a private config field typed as GdprConsent, with getConfig and setConfig using that type. Elsewhere the consent object is now LorreRelAgreeInfo. GdprAgreeCallback stores the result with member.setConfig(result), and PushEnableCallback reads member.getConfig() into a LorreRelAgreeInfo. That code reads consent through getAgreeGDPR, getAgreeGDPRStatus, getAgreePush, getAgreeNight and getEmailVerified. Keeping GdprConsent here would leave two consent types side by side and force a conversion step at every boundary. Retyping the field and both accessors is the smallest consistent fix.

I could keep GdprConsent and add an adapter. That would duplicate the category and push-flag mapping, so I won't. The file imports org.json.JSONObject, so if SdkInfo builds config from JSON, that parsing probably has to construct a LorreRelAgreeInfo now, and I still need to look at it. Any callers that still use GdprConsent methods on getConfig() need updating too. A test should set a LorreRelAgreeInfo through setConfig and check that getConfig returns the same instance. If JSON parsing exists, it should also check that a parsed config exposes the expected categories and push flags.